The FTP transfer helper reports success when it has actually failed. If listing the remote folder throws an error during a download, the error text is recorded but the download goes on as if the folder were simply empty. If the server refuses an upload, the upload still counts as successful. Creating the backup archive of a download folder that does not exist crashes instead of producing an empty archive. Callers need failures reported as failures, and a missing folder should give an empty backup.

In the download routine, scanDirectory runs first and fills fileList. When an IOException happens inside scanDirectory, the catch block only calls setMessage and returns normally. The caller then logs a file count from an empty or partial list and reports success. scanDirectory is public and returns void, and other callers may rely on that, so I don't want to change its signature. Instead I'll keep a scanFailed field on the instance. The download routine resets it to false before each scan, the catch block sets it, and the routine returns false right after the scan when it is set. The reset matters because the object can be reused across several elements, and a failure from one scan must not affect the next. In uploadFile, storeFile returns a boolean that is currently thrown away, so the method's comment even says a refused store still counts as success. I'll assign that return value to result and update the comment to match.

getAllFiles loops over directory.listFiles() without checking it. That call returns null when the directory is missing or can't be read, which causes a NullPointerException. Returning an empty list in that case is enough. zipDirectory probably builds its file list through getAllFiles, which would be why it currently fails. A test should call zipDirectory on a folder that doesn't exist, check that it returns true, and check that the archive it writes has no entries.